The fixtures screen no longer builds. Its code is out of step with the shared classes it relies on: the view-binding base fragment, the match-list row, and the sports view model's favourite-removal state have all moved on, and the list of rows is typed as view holders rather than as things the adapter can display. Please bring the screen back in line so it compiles and behaves as before: both ascending and descending fixture lists render, rows open the match or tennis detail, the star toggles a favourite, and removal failures still show a toast.

Today FixturesFragment passes its binding inflater to BaseViewBindingFragment under the name inflateBinding. It builds each MatchListItem with named arguments onItemClick, onFavorClick and labelProvider, followed by a positional false. It also observes matchListViewModel.deleteMyFavorMatch in two places. None of these names match the current declarations. The base fragment's parameter is called inflate. The row takes onItemClickListener, onStarClickListener and sportID. The view model exposes the removal state as favorMatchDeletion, which the new MatchDetailActivity also observes. So the failure is in the call sites, and I fix the fragment rather than renaming the shared APIs back. Those APIs have other callers.

The second problem is the row collection. renderEventsAscending and renderEventsDescending both build a mutableListOf<GroupItem>(), and GroupItem is only an alias for GroupieViewHolder. A MatchListItem is a Groupie item, not a view holder, so items.add(item) cannot type-check. I could narrow the list to the concrete item type. I use com.xwray.groupie.Group instead, because that is what GroupAdapter accepts, and it leaves room for header or divider rows to go into the same list. The GroupItem alias import may still be used elsewhere in the file, probably in a click-listener signature. That needs a look before I decide whether to keep it.

Passing DefaultLabelProvider.defaultLabel() into a parameter named sportID is unclear to me. I keep the same value the fragment passed before, so the rows look the same, and I only move it to the parameter's current name. The trailing positional false comes after named arguments. Kotlin accepts that only while each named argument is still in its own position. If the new parameter order differs, that false has to become named too. I check this against MatchListItem's declaration.

Beyond renaming, the behaviour must not shift. The ascending render returns early on an empty page, so the previous rows and both cursors stay on screen. The descending render clears events and, on an empty page, clears the list. Both favourite-removal observers keep their existing bodies. One dismisses loadingDialog and the other calls dismissLoading, and both toast state.error.message on VoidResult.Failure. The view-model signatures for the team fixture polls now take a nullable leagueID. Any caller here that passes a league should still compile, but I look at whether the fragment can now pass null where it used to substitute a placeholder.

The first check is that the module compiles. After that, a test should cover three things. A non-empty ascending page should append MatchListItem rows, and an empty one should leave the list untouched. An empty descending page should empty the adapter. A failed deletion emitted on favorMatchDeletion should dismiss the loading indicator and show the error message.